The RTF page-layout code still imports JavaPrintf from the old com.dranetor.reports.common package and calls its old replaceFormatted method. The shared JavaPrintf now lives under com.jalrolor.reports.common and formats into a buffer through formatInto, so this code has to follow it or it will not build.

PageLayout builds a control-word string by collecting values into a parameter list, formatting them into a StringBuilder with the printf helper, and returning the buffer's text. It depends on JavaPrintf from the com.dranetor common package and on replaceFormatted. Since the helper is moving to com.jalrolor.reports.common and its method is now formatInto, I update the import and the single call. The arguments keep their order (buffer, format, params), so this is probably a rename with no change in behaviour. I keep the call as it is rather than adding an adapter, because the other RTF classes that use JavaPrintf change the same way.

Every file in the RTF DOM that imports JavaPrintf or calls replaceFormatted needs the same update. That includes IPrintfSource, RTFDocument, RTFObject and RTFShapeObject. A test should check that the generated layout string still matches the expected control words for known margin and page-size values.